The playlist popup menu handler copies the fragment into redundant local variables (fragmentItem1, fragmentItem2) before starting the equalizer or sort screen. These add noise without purpose. The handler should use the fragment directly, with no change in behavior.

In onMenuItemClick, each case first copies fragment into a final local. The equalizer case uses fragmentItem1 inside the AdManager.OnCloseListener callback, and the sort case uses fragmentItem2 right away. The copies carry no meaning. The sort case has no closure at all. The equalizer case only needs a reference the anonymous class can capture. If fragment is a final field, or an effectively final parameter, the callback can use it directly.

I'll drop both locals and call fragment.startActivity and fragment.requireContext directly. The timing stays the same: the equalizer opens on ad close, and sort opens at once. I need to check how fragment is declared so the anonymous class still compiles. One edge case: requireContext is still called when the ad closes, so a detached fragment would throw there, exactly as it does now. A test should confirm that the equalizer starts only after onClose, that sort starts at once, and that both return true.